In the tutorial, the edge-switch step is meant to turn on both edge-switch settings (the keys ending in "0" and "1") before it enables the overlay. Today it writes them through a separate helper that takes the slide's context. That probably does not match how the rest of the app stores settings, so the service or the settings screen may not see the change. Both flags should end up in the app's normal settings store, so the tutorial and the rest of the app agree. The tutorial activity also carries unused fields and a clumsy intent check, which should be tidied.

When the edge-switch slide becomes current, `ActivityTuto` sets the title and calls `SettingsHelper.setFlag` with the slide's context for `AppSettings.EDGE_SWITCH.getKey() + "0"` and `+ "1"`. It then calls `AccessibilityHelper.setOverlayEnabled`. I want those two writes to go through `UbkUtil.writeSetting`, which I take to be the app's common setting writer. Then the flags land where the accessibility service and the preference screens read them. Keeping `SettingsHelper.setFlag` would leave the tutorial on its own write path. I still need to check that `UbkUtil.writeSetting` takes no context and works at this point in the activity's life. Since it reads nothing from the slide, it probably relies on application-level state. I also need to confirm that `setOverlayEnabled` reads the flags from that same store, since it runs right after the writes. The writes must stay in their current order, before the overlay call.

While I'm in the file, I'll tidy a few things. `initialValue` and the raw `ArrayList slides` appear to be unused, so they and the `ArrayList` import can go. I'll search the project for any outside reference first, since both are public. The check on `INTENT_EXTRA_VALUE` reads the extra a second time even though `intentExtraValue` already holds it. Writing it as `!"AccessibleService".equals(intentExtraValue)` gives the same result. A null extra still shows the accessibility slide, and only the exact value "AccessibleService" hides it. I'll also see whether `SettingsHelper` is still used elsewhere in the file before touching its import.

A test should cover the intent case: a null extra, "AccessibleService", and some other value should give shown, hidden and shown. For the edge-switch step, a test should check that after the slide is selected, both suffixed keys read true through the common settings store before the overlay is enabled.